Two shared helpers in the core utils package have names that do not fit how they are used. The analytics handle is reached through a getter-style function, where a plain Kotlin property would read naturally at the many logging call sites. The helper that wires a form title to its input field only talks about focus, but a tap on the title is meant to bring up the keyboard, which is what users notice. I want both renamed so call sites say what happens. Every caller across the app must keep the same behaviour and logging.

Today every analytics call site gets the instance through getAnalytics(). It is used in two ways: as the receiver of the logAnalyticsEvent extension (the photo camera and gallery events here, the calendar day click, the bulletin board posting) and as the first argument of the free logAnalyticsEvent function in the Koin analyticsModule and the services presenters. The helper takes no arguments and probably returns a shared instance, so a top-level property named analytics fits better. Call sites then read analytics.logAnalyticsEvent(...). The focus helper, setFocusOnClick, also has two forms. One is an extension on the title view that takes the field, used in this form and in the reset-password screen. The other takes the click view and focus view as separate parameters, named clickView and focusView in the new-request-note fragment. Its name only mentions focus, and I want it to say the keyboard comes up. I should check its body to confirm it actually opens the keyboard, and fix it there if it does not.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use, and the old ones would creep back into new code. So the definitions in core utils change, and every import and call site changes with them. That covers the repair request form, the guest, note, front desk, activity log and reset-password fragments, the calendar view, the presenters and the DI module. Other files probably reference these too, and the compiler will point them out. The named arguments clickView and focusView must keep working after the rename. Comments such as the one about tapping the title moving focus into the note field still hold.

Nothing about behaviour should change. The same event names, like Photo_Added_Camera and Services_Submitted_Form, must reach the same analytics instance with the same bundles. A test can check that logging through the property records the expected event. It can also check that tapping a title focuses its field.